The channels grid decides whether a selected card is in its first column, which turns on the navigation bar, by checking the index against a hard-coded 4. If the grid's column count changes, the navigation bar opens from the wrong cells. The check should follow the grid's real column count.

When a Videos item is selected, the listener stores arrayObjectAdapter.indexOf(item) in CanalsActivity.position. It sets CanalsActivity.activetnav to true when that index modulo 4 is zero, and to false otherwise. The literal 4 is only correct while the grid really has four columns. I want the check to use the fragment's column-count constant, which probably already sets up the grid, so the layout and the first-column test cannot drift apart. The speakers, search, child channel and child card fragments have the same hard-coded modulo, so they need the same edit to stay consistent. While I'm here, I'm renaming the local variable from Videos to videos so it no longer shadows the class name.

An item not found in the adapter gives an index of -1. Modulo stays negative in Java, so that still gives false. A test should select index 0, the last cell of the first row, and the first cell of the second row. It should check that activetnav is true only at multiples of the column count.